When an anvil lands on a large pile of crystals, the powder is put back as a single item stack holding the full amount, even when that amount is larger than the powder's maximum stack size. Oversized stacks misbehave in inventories and containers. Crushing should yield the same total powder, split into normal, valid stacks at the spot where the crystals lay.

In AnvilCrushing, each crystal item entity under the anvil is looked up with CrystalFamilies.ofCrystal. Its count is multiplied by POWDER_PER_CRYSTAL, and then item.setItem replaces the stack with one powder stack of that whole amount. Nothing checks the amount against getMaxStackSize, so a pile of sixteen rubies becomes one stack of 144 powder. I keep the existing entity so the first stack stays exactly where the crystal lay, and cap it at the powder's max stack size. For the remainder, I spawn extra ItemEntity instances at the same x, y and z, each holding up to one full stack, with zero velocity so they don't scatter. I read the limit from a powder ItemStack rather than hard-coding a number. When the amount fits in one stack, the loop never runs, so small crushes behave as before. The single crush sound per landing is left untouched.

The test should crush sixteen rubies and sum the powder counts across the nearby item entities. The total should be 144, and no stack should exceed its max stack size. Afterwards it should clean up every stack it finds.